At launch the main activity only shows the splash graph. The chosen language's words are never loaded, so the screens have no translated strings. On top of that, navigating to a screen whose fragment class is not in the build yet crashes the app. The launcher should load the saved language's words (Arabic when none is saved) while the splash shows, and unbuilt screens should appear empty instead of failing.

MainActivity today restores the saved locale, inflates activity_main with the navigation graph, and does nothing more. No view model fetches the language words, so LanguageWordsLoader never gets filled for the screens. I'll give the activity a MainViewModel through viewModels with InjectedViewModelFactory, built from AppComponentHolder.from(this).component and falling back to defaultViewModelProviderFactory. I'll call getLanguagesWords once in onCreate, after setContentView, and expose the instance through a mainViewModel() accessor so fragments can reach it. This needs AppComponent.viewModelProviders to build ViewModelProviders directly instead of looking it up by reflection. It also needs the providers MainViewModel's constructor asks for, such as storageKey.

The graphs reference fragment classes that aren't in the build yet. I'd rather not prune the graphs, so I'll install a FragmentFactory that catches Fragment.InstantiationException and returns a bare Fragment. It has to be set on supportFragmentManager before super.onCreate, because a restored state re-instantiates fragments during that call. Child fragment managers of the tabs probably inherit the factory from their parent, but that still needs checking. A Robolectric test should start MainActivity against the stub store server, let the looper settle, and confirm that it reaches the first screen without a crash. It should also list the hosted fragments and the saved prefs, so a placeholder standing in for a real screen is visible.